The character detail screen has two behaviours that nothing checks. A body bought from the shop can be deleted with a long press in the body gallery, and characters still wearing it should drop back to a built-in body. That reset has to reach the saved character data, not just memory. A second delete attempt should report failure. Separately, the friend-nickname prompt has a maximum length as well as a minimum. A short nickname in a multibyte script such as Hangul should not be rejected as too short. Both behaviours need to be pinned down so they stay correct.

The detail tests currently cover contacts and the too-short nickname case, but not deleting a purchased body or the upper and byte-based limits on the nickname. The face side just learned that resetting users in memory is not enough: FaceListDialog now calls saveCharData once any SaveAddr pointed at the deleted face. Body deletion on the detail screen probably follows a similar pattern. I need a test that proves the reset is persisted, and if it fails, the delete path needs the same fix.

For the body test I buy "1suit" through the stub server's send_purchase_final.php and download it into body3_0 with downloadFromURL. Then I set up a second character, Bob, whose body field is 5, the index the bought body gets. In the gallery the bought body comes before the five built-in ones, so I long-press position 0 and confirm the dialog. After the background work settles, the test should show three things. First, sbody0_5.tda and sbody0_5.png are gone from THEME_PREF. Second, the saved data holds Bob with body 0, which I check with saved() rather than the in-memory list. Third, a repeated long press on position 0 shows the failed_delete toast instead of deleting something else or crashing.

For the nickname, I extend the existing prompt test rather than writing a new one, since the dialog and button are already set up. A 31-character ASCII string should produce failed_nick_max. The minimum apparently counts bytes, not characters: "친구" is two letters but six bytes, so it should pass the short check. The test can only see that it passed because the request then goes to the server. I wait for the txt_email_error9 toast, which the stub server probably returns for an unknown nickname. It has to be waitFor, not an immediate assertion, because the reply arrives asynchronously.

A few edge cases matter. Only characters using the deleted index should change, and the fixture's other fields around Bob's body should survive the rewrite. Whether the byte count uses UTF-8 is worth a look, because the six-byte assumption depends on it.